Robolectric tests leak the signed-in session from one test to the next. InitialActivityTest checks that the launcher sends you to login when there is no session and to the map when there is one. That check only means something if every test starts on a phone with no session left over.

InitialActivityTest runs under RobolectricTestRunner and starts a BackendStandIn in @BeforeClass, but nothing runs before each test. So whatever an earlier test stored as the session is probably still there when the next test runs. The launcher case is the most sensitive to this, because its whole point is whether a session exists. A leftover login would send the "no session" case to the map, and the result would depend on the order the tests run in. Other suites have the same exposure: login, route replay, the repo database test, and the tab tests that sign in within their @Before.

I want one shared helper, TestPhone.forgetTheLastTestsSession, and not a separate cleanup in each class. Each class would otherwise need to know where the session is kept, and those copies would drift apart. Here I add an @Before that calls the helper. Where a class already has a signIn or forgetTheMaps hook, the call goes first inside that hook, so the wipe happens before the sign-in.

A test should show that the no-session launch reaches LoginActivity even after a test that signed in.